Search results carry the same minimal account summary in two places: on knowledge nodes (their account and creator) and on tasks (their assignee or owner). Today there are two identical, separately maintained account types for this, one nested under the task entity and one under the node entity. They share the same fields and parcel layout but are distinct types, so code that builds a task from other data has to pick the right one. This invites drift between the two. We want a single account summary type used by both nodes and tasks, with the same JSON and parcel behaviour as today.

Right now TasksEntity declares its own nested AccountEntity with accountId, fullName and avatar. Each is mapped by @SerializedName to account_id, full_name and avatar, and written to and read from the parcel in that order. KcnodesWrapperEntity.KcnodesEntity.AccountEntity already exists as a Parcelable account summary. Its doc comment says it serves KcnodesEntity's account and createUser. Its field names are the ones the task code uses, and I still need to confirm that its JSON keys and parcel order match too. If they do, the task copy is a pure duplicate. Keeping both means any future field has to be added twice, and the two types are not interchangeable even though the data is the same.

I'll delete the nested task AccountEntity and retype TasksEntity.account to the node one. The TasksEntity(Parcel) constructor then casts to that type and uses its class loader in readParcelable. I'll widen that class's doc comment to say it also serves tasks. I could move the shared class to the top level of GlobalSearch, which would read more cleanly. But that would also rename every use on the node side, so reusing the existing nested class keeps the change small.

Every caller that constructs the old type has to switch over. SearchPresenter builds a TasksEntity from a control in two places, assigning accountId, fullName and avatar. Those two call sites need the new type, and the field assignments stay the same. I should also grep the rest of the project for other references to the task AccountEntity, such as adapters or views.

A test should round-trip a TasksEntity with a populated account through a Parcel and check the three fields come back intact. It should also deserialize task JSON with account_id, full_name and avatar and confirm the account is filled in.